The newbie task page can crash when the user leaves it while the task data is still loading. The background load finishes and then tries to post results to an activity that is already gone. The page should drop the result quietly in that case and not crash.

In NewbieTaskFragment, a background Runnable calls LearnTestDataReader.readFromUrl(TASK_DATA_URL). The read can take a while. Afterwards the Runnable calls getActivity().runOnUiThread twice: once on the failure branch when the list is null, and once after building ruleList. If the fragment detaches during the read, getActivity() returns null and the thread throws a NullPointerException.

I'll read getActivity() once, right after the network read, into a local. If it is null I return early, and both runOnUiThread calls use that local. Checking null at each call site is not enough, because the fragment could detach between the two checks. A single capture closes that gap. The UI-thread bodies probably touch views or the presenter, so whether they still need their own isAdded guard needs a look. A test should detach the fragment before the read returns and check that nothing is thrown, for both the null-list path and the success path.